Across the app, server responses are judged successful by comparing their code to a bare 0, repeated in many presenters, callbacks and activities. The success check should read by meaning and be defined in one place, so intent is clear and the value cannot drift between modules.

WorkUpdateCommentTemplateActivity's save callback returns early if the activity is finishing. Otherwise it checks res.getCode() == 0, shows the save-success toast and builds a result Intent. The same literal 0 appears in the story, signin, user and homework modules, sometimes with comments like "Code 0 is success". Nothing connects these checks, and a reader has to know the convention. I'll compare against a named Code.SUCCESS constant in the shared compoent_basic network package, next to ResultCallback, so every module can import it without a new dependency.

I'm not moving the check into ResultCallback or BaseBean, because callers handle failures differently. UserInfoPresenter, for example, ignores 3016. So each caller keeps its own branch and only the literal changes. Code.SUCCESS has to equal 0 exactly, or every success path breaks. A small test should assert that value, and the other bare-0 comparisons across the project still need a search so none are missed.